The report screen's layout cannot be wired to its view model. The typed reason has nowhere to live, and tapping submit does nothing. The binding needs to hold the reason text and send the report when the button is tapped, so users can actually file a report.

ReportViewModel today carries targetId and type and has a submit method that takes the reason string. The layout has no observable field to two-way bind the text box to, and no click listener to hook the submit button to. The binding therefore has nothing to read. Other view models in the project follow the same pattern, such as KitCommInputViewModel with its input field and actionClickListener. So I'll add a public ObservableField<String> named content, starting empty, and a View.OnClickListener named submitClick that calls submit with the trimmed text.

The null case matters. ObservableField.get() can return null if the binding ever clears it, so I map null to an empty string before trimming. I leave empty-text validation to submit itself, which I still need to check handles an empty string with a message. The layout XML has to reference viewModel.content and viewModel.submitClick. A test should pin down that a null or whitespace-only content reaches submit as "", and that the surrounding spaces are stripped.